On the expiration screen, choosing "do not notify" only changes the label and keeps any earlier reminder day count, so that count can come back and still be saved. Separately, when a save request fails, the progress dialog never closes. Both should behave correctly.

When the notify-me choice is null, the handler sets the label to do_not_notify and sets its colour, but leaves productExpiryVM.expiryNotificationDays untouched. If a day count was already stored, that old value survives, so the label can fall back to the old count and the old count probably still goes out when saving. The user's explicit "don't notify" is lost. The simplest fix is to clear expiryNotificationDays to null in that branch. updateFields skips the reminder block on null, so the label then stays as set. I also need to correct the comment above that branch.

The save chain dismisses tdProgressDialog in doOnComplete and then calls a bare subscribe(). On error, the dialog stays open, and with no error handler the error is probably surfaced as unhandled. Passing an error consumer to subscribe that dismisses the dialog covers that path. Tests should check that choosing null after a number leaves the days null, and that a failed request closes the dialog.